ScenicView compares the SDK level against a bare 26 in three places before choosing between the hardware canvas and the software canvas. The same kind of raw number appears in version checks across the project. A reader has to remember which Android release each number means. The checks should name the release they guard, so their intent is plain and they read the same way everywhere. Behaviour must not change.

Right now ScenicView locks its surface in three spots: the early draw path, the path that fills srcRect and dstRect, and the inner loop. Each one checks Build.VERSION.SDK_INT >= 26. If that holds it calls lockHardwareCanvas, and otherwise it calls lockCanvas. The nearby comment already says lockHardwareCanvas exists only from API 26. The number itself doesn't say which release that is. I'll swap each literal for Build.VERSION_CODES.O, which is 26, so every comparison stays exactly as it is. The branches stay put, and so does the null-canvas handling.

I could move the three repeated branches into a single helper. That would mean restructuring this class while the rest of the sweep only changes constants, so I'm leaving it for now. The same substitution belongs in the other version checks across the project: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. The one in DealInfoView uses == and needs N for 24. Other bare constants get the same treatment, such as the window flag 67108864 and the preferences mode 0. I still need to check each mapping against the constant's value. No new behaviour needs a test. Existing rendering on devices above and below API 26 should be unchanged, and any test should confirm the canvas choice still flips exactly at 26.